The custom date picker dialog cannot be set up cleanly from outside. A caller has no single call that packs the title, the starting date and the allowed direction of time into a new dialog, and cannot attach a listener directly. This makes the dialog awkward to use and hard to test without special host activities.

Today CustomDatePickerFragment reads its configuration in onCreateDialog, and the events it fires (including onCancelled) go to _listener. Nothing in this class offers a way to build an instance with those arguments or to hand it a listener. How _listener gets filled now still needs a look; it is probably taken from the host. I want a static factory that puts the title resource, year, month (0-based), day and the TimeTravel choice into the arguments Bundle. The keys are "title", "year", "month", "day" and "greatScott", with the enum stored by name(). These keys must match exactly what onCreateDialog reads, so I need to check that before relying on them. Storing arguments instead of fields means the configuration survives fragment recreation.

I also want a plain setter for the listener, the same approach the other dialog fragments are getting, so that a test can wire callbacks directly. One catch is that a listener set this way is lost on recreation, unlike the arguments. Tests should check that the title and date appear in the picker, that the past/future limits hold, and that cancel reaches the listener that was set.